The wiki error feedback screen needs to send its report through the resource API service, but the RPC request in the database2 package cannot reach that service. It has no client for the resource_api path, and it cannot carry a request type or be told to skip caching. A feedback submission is a one-off write and should never be answered from a cache.

Today RpcRequest chooses a Thrift client by matching the path against a fixed set of cases, such as "/rpc/assistant" for CheckFeedbackMsgService. An unknown path returns null. So "/rpc/resource_api" yields no client, and the feedback activity has nothing to call. The builder already has fluent setters for things like method and retries. It has no setter for a request type, though, and no way to turn caching off. The activity builds its request with setCacheEnabled(false) and a short read timeout, so both setters have to exist before that code compiles.

I am adding a "/rpc/resource_api" case that returns an RpcService.Client, and I will import RpcService. I am also adding a type field, which defaults to 0, and a cacheEnabled field, which defaults to true. Each gets a setter that returns this, like the other setters, so existing callers keep their current behaviour. The code that actually sends the request, probably RpcClient, still needs a look: it has to honour cacheEnabled and type, or the fields do nothing. A test should check that the new path produces an RpcService.Client, that unknown paths still give null, and that a request with caching disabled skips the cache.